The map picker screen is hard to read and maintain. Its fields use capitalised names like Lat, Lng, Lat2 and Lng2 that break Java naming conventions and don't say which values come from the intent and which come from the device. The confirm-button handler is also capitalised. A local variable in it shares a name with the location button, and the SDK version checks spell out the full package. Please tidy the naming so the code reads clearly, with no change to behaviour or to the intent extras other screens send and receive.

The activity reads two string extras, "Lat" and "Lng", into fields named Lat and Lng. Its comment says they are stored but never used to position the map. It also keeps two doubles, Lat2 and Lng2, which getMyLocation fills from GPS_Tracker before moving the camera when both are non-zero. The names are capitalised like types, and the "2" suffix hides the real difference: one pair is what the caller passed in and the other is the device's own fix. The @BindClick handler DoneLocation is capitalised too. Inside it, a local LatLng called location holds the camera target, while elsewhere the class uses location for a view it makes visible. So the same word means two things in one file.

I'll rename the intent-supplied strings to lat and lng, and the GPS values to deviceLat and deviceLng, so their source shows at every use. I'll rename the handler to doneLocation, and the local in it to target, which matches what it is: mMap.getCameraPosition().target. That stops it shadowing the location view. The two permission branches write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M out in full, so I'll shorten them to Build. That only compiles if android.os.Build is imported at the top of the file, so I need to check the imports and add it if it's missing. I'm choosing renames over reworking the logic because the goal is readability with the same behaviour.

The parts other code depends on must stay exactly as they are. The incoming extra keys remain "Lat" and "Lng", and the result keys remain "LAT" and "LNG", each still sent as a string built from the coordinate. The handler is bound through @BindClick(R.id.done), so the binding should follow the method whatever it is called. I should still search the project for any other reference to DoneLocation or to the old field names, such as a subclass or reflection-based lookup. The fields are package-private, so another class in the same package could probably reach them and would need updating. The mMap null guard, the zero-coordinate check and the permission request code 3 all stay as they are.

Since the behaviour should not change, a test only needs to confirm that nothing moved. Tapping done after the map is ready should return RESULT_OK with "LAT" and "LNG" matching the camera target. Tapping before onMapReady should do nothing. Granting location permission should still reveal the location button and centre the camera on a valid GPS fix.